The Explore screen currently lists only feed modules grouped by category ("More sport" with Tennis and Cricket). Forums are missing from it, so users cannot discover forum modules there. Explore should also show a "Forums" group listing available forums such as "Fan Forum", and clearing the search should bring back the full list, forums included.

In ExploreTest, the expected Explore rows are a header, the search row, the "More sport" group, then Tennis and Cricket (Cricket marked as subscribed with √). That is five items. After the search is cleared, the adapter count goes back to 5. Forums appear nowhere, and that gap is what I am closing. Because no other code file is part of this work, the Explore listing probably already builds forum rows, or gets them from shared setup. I still need to confirm where the "Fan Forum" entry comes from before trusting the new expectation.

The row list should now end with a "_GROUP:Forums" header followed by "Forum:Fan Forum", after the sport feeds. The item count after clearing the search goes from 5 to 7. The badge checks at positions 3 and 4 and the Tennis title lookup stay as they are, because the new rows come after the feeds and do not shift earlier positions. The test should pin down that forums form their own group, that the group comes after the feeds, and that clearing the search restores both forum rows.